The paper detail view model has fallen out of step with the code around it. It still calls the repository, the PDF and paper models, the user-opt DAO helper and the read-marking and event helpers by names and argument labels they no longer use. Compose screens also cannot get it through Hilt. Tapping an author in the detail WebView navigates straight to the bare author name instead of the author's papers page. The PDF fallback hardcodes a host rather than using the configured one. The screen should build and work again, and stay testable against the local backend.

Today `ArxivPaperDetailViewModel` has an `@Inject` constructor but no `@HiltViewModel`. A screen that asks for it with `hiltViewModel()`, as the new navigation host does, will probably not find a factory for it. Several calls in the class also no longer match their targets. `getRecommendPapers` now takes `id` rather than `paperId`. `ArxivPDFPageModel` holds its text in `content`. `ArxivPDFModel` stores the file URL as `s3_url`, and `toEntity` labels the link `paperPDFLink`. `translate` expects `target_lang`. The translated description on `ArxivPaper` lives in `znDes`. These labels are the cause of the breakage, so I rename each call site to match and leave the models and the repository as they are.

The user-opt sync calls `updateUserOpt` as a free function that takes the DAO first. I change it to the receiver form on `db.paperDetailDao()` with the same paper id, category and opt. The read marking moves from the `markPaperAsRead` helper to a small `MarkPaperReadTask(...).run()` launched in `viewModelScope`. The `init` collector becomes `ArxivPaperDetailEventCollector`. Both receive the view model itself and need its database, repository and current paper. That is why `db`, `dataRepository` and `_paperDetails` go from private to internal. Module visibility is enough for helpers in the same package and for tests, and I avoid adding public accessors only for them. Whether the collector and task exist in the shape I call them still needs a check across the package.

The author callback from `ArxivDetailWebViewManager` currently passes the author name to `rootNavController.navigate` as if it were a route. That fails, or lands on the wrong place. The related-paper cards in the new composables already open authors through `AuthorDetailsNavigation(rootNavController, name).navigate()`. I use the same call here, still on the Main dispatcher, so the WebView and the cards reach the same author page by the same route. The card passes `authorName.orEmpty()`. From the WebView the name arrives as it comes, and I should check how `AuthorDetailsNavigation` deals with an empty name.

For the PDF, if `fetchPDFFileUrl` throws, the code builds the fallback URL from a literal host plus the link. That points at the real site even when the app, or a test through `BackendRule`, targets another backend. I build it from `ApiClient.arxivHost` instead, so the fallback follows the configured server. The rest of that path stays the same. A null text result still becomes an empty `ArxivPDFTextModel`. The LiveData update still waits until the insert into `insertPaperPDFInfo` succeeds.

One nullability edge remains. The upload path calls `onResult(success, message, taskID)`, and `message` is probably nullable now while the callback wants a non-null string. I pass `message.orEmpty()`. The exception branch keeps its "未知错误" fallback. The translation merge still runs only when a paper is loaded and `translatedText` is non-null. It just writes `znDes` through `copy`.

Tests run on Robolectric against `BackendRule`, as `PagingSourceTest` does. A test for this class should build the view model with `PaperDataBase.getInstance(backend.context)` and a plain `DataRepository`. It should then pin down the following. Related papers load for a paper's `secondCat` and id. The PDF load stores an entity whose URL and single page of text come from the backend. A translation ends up in `paperDetails.value?.znDes`. Coroutines resume on the main looper, so I would idle it in a loop, as `awaitMain` does, before each assertion.